The scanner ("扫一扫") can't follow a QR code today. The host has no camera, so the scan page only says it cannot scan. Nothing a code names ever opens, which includes the strong practice (强化练习) tied to a study report. A user scanning a report's code should land on the situation practice screen for that report, with its questions loaded. That is the whole point of printing these codes, and it should be covered by a test.

Right now the scanner page sets its layout and does nothing more. It has no click listener and nothing reads a code. It is being reworked so that text typed into an input takes the place of the camera image. For a code of the form strongpractice?reportId=…, it loads the practice for that report and opens SituationPracticeActivity with a ScannerPracticeBean under the "scannerBean" extra. The book tests gain a scan helper in DiscoverScreens, along with a DiscoverScreens.login, which TestBookActivityTest now uses in place of AppTestSupport.login. I want the situation practice test to exercise the strong-practice path the same way.

The test logs in, sets up a TestBookActivity, and scans "strongpractice?reportId=702" through that helper. It then takes the next started activity as SituationPracticeActivity. Starting the practice activity directly with a hand-built intent would not prove that the scanner routes the code or builds the bean, so I go through scan. The load involves a request plus posting to the main looper, so I idle the looper for a second before checking the screen.

There are two assertions. The answer total reads "/2", which means the stub server's practice for that report loaded into the screen. The scannerBean parcelable on the opened intent carries report id 702, which means the query parameter was parsed and passed through rather than dropped or defaulted. The other code kinds (unit test, special practice, point) have their own tests elsewhere. This file only adds the imports it needs: scan, TestBookActivity and Robolectric.